Several screens open the "T60PrefsFile" preferences with a bare 0 as the mode argument. Readers have to know or guess that 0 means private, and one file even carries a comment to explain it. These calls should name their mode explicitly so the intent is clear, with no change in behaviour.

In RoomInfoFragment, the settings holding constants are read through getActivity().getSharedPreferences("T60PrefsFile", 0). The same literal 0 appears for this preferences file in OptionsFragment, ProposedSolutionFragment, EssOptionsActivity, ResultsActivity, ReportWizardFragment and ServicesFragment. ServicesFragment has a comment saying that mode 0 is MODE_PRIVATE, which shows the number alone does not explain itself. Writing Context.MODE_PRIVATE gives the same value, so the preferences file and everything read from it stay as they are.

RoomInfoFragment does not yet import android.content.Context, so it needs that import, and so do OptionsFragment and ReportWizardFragment. For the other files I still need to check that the Context reference resolves. In ServicesFragment the comment should stop explaining the mode but still say the measurement unit comes from this file. There is no behaviour change, so I only need the build to succeed and the existing tests to pass. No new test is needed.